When a login token is stored but the "cpf" config row is missing, the app breaks: the main screen's deliveries and pickups lists fail to load. A missing cpf should just mean there is no current journey. The screens should stay usable, and GPS fixes without a driver should be skipped quietly.

Right now EntregasFragment, EntregaAdapter and ColetaAdapter each start a background thread. Each one reads configViewModel.findById("cpf") and calls getDesc() on the result straight away to look up the jornada. TService does the same when it records a GPS fix whenever a non-empty token exists. Comments in two of these places say the cpf row is expected to exist whenever the token does, but nothing guarantees that. If the row is absent, getDesc() on null throws inside those threads, and the lists and screen do not come up cleanly.

I'll treat a missing cpf as "no jornada". In the fragment and both adapters, jornada becomes null when the row is absent, and configJornada is still read as before. In TService the fix is skipped, because a Gps row with no driver cpf makes no sense. I'll also update the comments that claimed the row always exists. The test seeds one cte and one coleta, then deletes the cpf row and opens MainActivity. It waits until both lists show "Itens: 1", pauses briefly, and asserts the activity is not finishing.